Callers that work with a group in BaseConfig have no single way to change one of its display properties by kind (shown at all, in 3D, in maps). They also cannot ask whether the group shows in a given view, or whether its items are loaded. Panels and views now need these answers, so the logic ends up copied at each call site.

Today BaseConfig has separate setters: setDrawn, setDrawnIn3D and setDrawnInMap, each taking a value and a notify flag, plus isDrawnInMap and isDrawnIn3D. A caller that holds a PropertyKind, probably a checkbox or table column, has to switch on the kind itself. A caller holding a Reference view has to check for MapCanvas itself. I add a setProperty(kind, value, notify) that switches over DRAWN, DRAWN_IN_3D and DRAWN_IN_MAP and passes notify through unchanged. This keeps the existing setters as the single place where state and notification happen, rather than duplicating them.

For isDrawnIn(view), a MapCanvas maps to isDrawnInMap and anything else, including null, falls back to isDrawnIn3D. isLoaded is simply that nodes is non-empty. That means a group that is loaded but holds zero items reads as not loaded. This is worth noting for callers and for a test. Tests should pin each kind to its setter, the MapCanvas versus non-map dispatch, and isLoaded before and after items are added.